The click handler in ButtonClickAction reads the button's action by reaching straight into its `action` field. The button model is moving its action behind an accessor, `getActionType()`. The handler should keep emitting the same StayCardEvent.ButtonClicked for every switch branch, without depending on the button's internal field layout.

ButtonClickAction is a Function0 that switches on `type`. Both `case 0` and `default` do the same thing: they build a StayCardEvent.ButtonClicked from `button.action`, pass it to `onEvent`, and return Unit.INSTANCE. The direct field read ties this class to the button's internal shape. With the button type now exposing its action through `getActionType()`, the field access probably won't compile, or will bypass whatever the accessor does. So both branches should call `getActionType()` instead.

I'm keeping the duplicated switch arms as they are, since this change is only about how the action is read and merging the branches isn't needed. Other places that read `button.action` need a look so they can move to the accessor too. I should also confirm that the type `getActionType()` returns is what ButtonClicked's constructor expects. A test should click buttons under both `type` 0 and another value and check that `onEvent` receives a ButtonClicked carrying the button's action type.